In CT_Group, isValidateMember is supposed to accept any child element allowed inside a group, such as paths, fills, strokes, text boxes, shapes and nested groups. In practice it never accepts anything. It returns false for every legitimate member and throws when given null. As a result, any code that relies on this check to validate or add group children rejects valid content. The method should return true when the element is one of the listed member types and false otherwise, including for null. CT_Line has the same check and should behave the same way.

Today isValidateMember in CT_Group runs a long series of tests of the form `CT_X.class.isInstance(member.getClass())`. The argument passed to isInstance is the member's Class object, not the member. A java.lang.Class is never an instance of CT_Path, CT_Fill, CT_Shape or any of the other listed element types. So every test fails, and the method falls through to `return false` whatever element it is given. The method is therefore a constant false, and anything that depends on it to decide group membership rejects valid children.

The cause is simply the wrong operand. Class.isInstance(obj) already asks whether obj is assignment-compatible with the class, so the object itself is what belongs there. My fix is to pass `member` directly to every isInstance call. That turns each test into the check it was meant to be, and it also accepts subclasses of the listed types, which is the behaviour a membership check should have.

The code suggests other ways to do this. One is to keep `member.getClass()` and switch to `CT_X.class.isAssignableFrom(...)`. Another is to rewrite the chain as `instanceof` expressions, or to collapse it into a table of allowed classes. I'm keeping the existing structure and only correcting the argument. That is the smallest change that makes the method correct, and it keeps CT_Group parallel to its sibling classes. The isAssignableFrom variant would still call getClass() on the member, which I want to avoid for the null case.

Null is the main edge case. At present `member.getClass()` throws a NullPointerException before any test runs. Once the member itself is passed, `isInstance(null)` returns false for every listed type, so the method returns false cleanly. I think that is the right answer for a missing member, and callers no longer need to guard against null. The list checks CT_Border four times in a row. That is redundant but does not change the result; I'm not touching the set of accepted types here, only how each one is tested.

The same mistake exists in CT_Line's isValidateMember. There it stores `member.getClass()` in a local `Class clazz` and tests that, and a comment there describes the Class-object behaviour as if it were intended. That class needs the matching fix: the local should hold the member as an OfficeElement, and the comment should state that the tests run on the element itself, so a null member returns false. Other element classes generated in the same style probably share the pattern and still need a look, but I'm only changing these two.

A test should pin down three things for CT_Group. First, instances of several listed types return true, for example CT_Path, CT_Fill, a nested CT_Group, CT_Shape and CT_Diagram. Second, an OfficeElement of a type not in the list returns false. Third, null returns false rather than throwing. A similar small test for CT_Line's isValidateMember would guard against the two classes drifting apart again.